Animation sets are referenced by raw integers across object classes, such as 73 for the pig. These magic numbers are hard to read and easy to get wrong when the animation table changes. Every call site should refer to animation sets by a descriptive name.

ObjPig's initNewObj passes the literal 73 as the first argument to initAnimalCommon, which selects its animation set. Nothing at the call site says that 73 means the pig graphics. The same pattern shows up elsewhere: sheep uses 72, soldier 34, wall 135, crystal 148. Each class indexes AnimData.animSets with its own number, so a reader cannot check a value without looking it up. If the table is ever renumbered, every literal has to be hunted down by hand.

I'll replace the literal with a named AnimData constant for the pig set and do the same in the other classes, so all the names live in one place. The value must stay 73, otherwise pigs would pick up another set's graphics. Behaviour stays as it is, and the other arguments are untouched. A test only needs to confirm that a newly initialised pig still ends up with animation set 73.